The ddb fact code compares TMS fact statuses against bare integers: 64, 48, 0 and -1. Readers have to guess that 64 means "in" and 0 means "undecided", and the comments keep restating the numbers. I want every one of these status checks in the ddb engine to read as the named TMS status it means. Behaviour must stay exactly the same.

In ddbc, the check that collects facts treats any status other than 0 as a failure. The message loop only matches facts whose status is 64. The fact classes do the same thing. ddbc_to_fact, ddbc_s_fact and ddbc_rd_fact switch or branch on 64, 48, 0 and -1. The containers ddbc_to_facts and ddbc_rd_facts filter on 64. The TMS package already defines tmse_status, with C_IN, C_SPECIAL_IN, C_UNDECIDED and C_DELETED. So I will use those constants everywhere rather than add local aliases in ddb. Local aliases could drift from the TMS definitions.

I need to confirm that each constant's value matches the literal it replaces. The mapping I expect is 64 to C_IN, 48 to C_SPECIAL_IN, 0 to C_UNDECIDED and -1 to C_DELETED. In ddbc_to_fact the constants become switch case labels. Java only allows that if they are compile-time int constants, so I should check how tmse_status declares them. Each affected file needs the import. Other literal comparisons elsewhere in the ddb package probably still need a search. Behaviour should not change, so the existing tests should pass unchanged. A small test could assert the four constant values and pin the mapping.